UserDao_Impl.userFlow() returns an opaque type, g_2 from package dc, instead of the coroutines Flow type. Code that works with Room flows can't use it as a normal Flow<User>. It should expose Flow<User> so it lines up with the rest of the codebase's DAOs.

Today UserDao_Impl imports dc.g_2, and userFlow() returns g_2<User>. The body watches the "user" table, runs "Select * from user limit 1", maps rows through a Callable<User>, and hands the result to CoroutinesRoom.a. The name g_2 says nothing, and it doesn't match the declared contract. Other DAOs such as UserAuthDao and ActiveRegistryDao are moving to kotlinx.coroutines.flow.Flow, and screens like AddItemScreen are moving effectFlow to Flow too. The simplest fix is to change the import and the return type to Flow<User> and leave the body alone. Writing an adapter would only keep the unclear type around.

The UserDao interface probably needs the same signature, and I still need to check that. I also need to confirm that whatever CoroutinesRoom.a returns actually type-checks as Flow<User>. A test should show that collecting userFlow() emits the first user row and emits again when the user table changes.